In StickerView, the code that computes viewRectF from mtRealRectF casts each coordinate to float even though the RectF fields are already floats. The casts are noise that linters flag and that make readers wonder about the types. Remove them, leaving the computed rectangle exactly the same.

The method builds mtRealRectF by scaling mtRect600 with ratioX and ratioY. It then builds viewRectF by multiplying each of mtRealRectF's left, top, right and bottom by view_dbPaper_Ratio. Each of those fields is a RectF member, which is a float, yet every one is wrapped in an explicit (float) cast. That cast does nothing. It only suggests there is a type conversion here, and there isn't one, and it adds clutter to an otherwise readable calculation.

I will drop the four casts and leave the expressions as they are. The values stay the same. If view_dbPaper_Ratio is a float, the product is float either way. If it were a double, the cast would have been on the field and not on the product, so removing it changes nothing. Nothing else in the method or file needs to change. No new test is needed, and existing layout behaviour should stay the same.